The ebook popups and adapters use local names that tell a reader nothing, such as `ese`, `item2`, `rid` and `iv_selectId`. They should get descriptive names so the menu-building and binding code reads clearly. Behaviour must stay exactly the same.

In this popup, the list of EBookMenuBean rows is built into a local called `ese` and handed straight to EBookMenuAdapter. The name says nothing about what the list holds. The comment above it explains that row positions are fixed: 0 is sort, 1 is sort-by and 2 is display mode. setSortType and setBookShelfSHowType overwrite indices 1 and 2 directly. So I rename the list to `menuItems` and only update its single use in the adapter constructor. I leave the order, count and contents of the rows alone, because those position-based writers and the click callback depend on them.

The same `ese` pattern appears in the group popup and the bottom popup, so I rename it there too for consistency. I also clean up `item2`, `rid` and `iv_selectId` in the adapters. This is a rename only, so a test would just confirm that the menu rows and their click positions are unchanged.